Two helpers in NBU are hard to read and easy to misuse. In tarihOlustur, the local names do not match what they hold: the value called "day" is the month, the one called "month" is the year, and the day's parts carry unclear names. byteToDecimal has a capitalised parameter named like a type, and its Javadoc uses the same unclear name. Anyone checking the date decoding against the byte layout is misled. I want clear, accurate names, with the output and the results left exactly as they are.

tarihOlustur builds the date from two bytes. The low nibble of data[0] is the month. Its high nibble is the low part of the day, and bit 0 of data[1] adds 16 to the day. The upper seven bits of data[1], shifted right by one, give the year. The result is day.month.year, each part passed through BU.c. The code gets this right, but the variables tell a different story: gun holds the month, ay holds the year, and ay_ilk_hane and ay_son_hane are the day and its high bit. So the naming is the problem, not the logic.

I will rename them to month, day, dayHighBit and year. I will not reorder or simplify the arithmetic, including the double BU.c call on the month, because I am not sure what BU.c does to the value. Keeping every expression as it is means the output cannot change.

For byteToDecimal, I will rename Byte to data and Gonderilecek_Uzunluk to length, and update the Javadoc to match. Its documented limits stay the same: little-endian order, and parseLong throws past 8 bytes or when the top byte at length 8 is 0x80 or more. The key-building helper in EncryptionHelper probably gets the same parameter rename, so both helpers use descriptive names. Callers pass arguments by position, so none of them need to change.

Tests should pin down behaviour, not names. {0x34, 0x12} with length 2 should give 4660. For the date, use bytes with a month nibble of 10, a day nibble of 5, and data[1] = 0x31. That should decode to day 21, month 10, year 24, in whatever form BU.c prints.